The answer screen has several resource problems. The static reference to the activity stays set after the activity is destroyed, which keeps a dead screen in memory. Database cursors that came back empty are never closed, so they leak. Pressing any hardware key, not only back, triggers the exit/popup logic. The screen should release what it holds, and only the back key should prompt the exit behaviour.

Right now initResources assigns ANSWER_CONTEXT = this, and nothing clears it. A destroyed activity stays reachable until another instance replaces it. The cleanup block that resets currentPosition, nextorUpPositionFlag and nextorUpPositionFlag02 is the natural place to clear it. I only null it when it still points to this instance. A newer AnswerActivity may already have been created and assigned itself before the old one finishes tearing down, and clearing unconditionally would wipe the live reference.

Both cursor-closing spots check cur.getCount() > 0 before calling close(). An empty result set is still an open cursor, so the count check leaks exactly those. Dropping the count condition and keeping the null check fixes both places. onKeyDown calls openPopOrBack for every keyCode, so volume or menu keys can bring up the exit flow. I'll gate it on KEYCODE_BACK and still fall through to super.onKeyDown for all keys, so default handling stays the same. The comments describing the old behaviour need updating to match.

Tests should check three things. ANSWER_CONTEXT is null after the activity is destroyed, but unchanged when a second instance took over first. A query that returns no rows leaves a closed cursor. A non-back key does not invoke openPopOrBack.